The navigation bar's title and search button act on the wrong fragment stack. Tapping the title pops the entries of the platform fragment manager's back stack, and the search button adds the search screen there as well. The app's screens are being moved to AndroidX fragments. The title should clear the same back stack the screens live on, and the search screen should open, and close itself, on that same stack. Otherwise the title tap does not return to the root menu, and a search result's detail opens on a stack that is out of step with the search screen.

Both navigationBar variants in Utils use activity.fragmentManager, the deprecated platform manager. The title's click handler reads backStackEntryCount once and queues one popBackStack per entry. The searchBar handler adds SearchFragment to R.id.main_container with custom animations and addToBackStack(null). SearchFragment is becoming an androidx.fragment.app.Fragment that pops itself through parentFragmentManager. So an AndroidX fragment can no longer go into a platform transaction, and the Utils code has to follow it. Tests are also being written against supportFragmentManager, so every path should use the support manager.

The simplest fix is to cast the Activity parameter to FragmentActivity and use supportFragmentManager in all four places. That means importing FragmentActivity. I could change the parameter type to FragmentActivity, but that touches every caller, and some of them may still pass a plain Activity. I am keeping the signature and casting instead. The risk is a ClassCastException if a caller passes an activity that is not a FragmentActivity. The title handler is already inside a try, so a bad cast there is probably absorbed. The searchBar handler has no try, so a bad cast there would crash. I still need to check that every caller is MainActivity or another FragmentActivity. The pop loop and its asynchronous, queued pops stay as they are. The doc comment should drop the word "platform".

The custom animations use R.animator resources. The support manager accepts animator resources, so they should keep working, but that is worth confirming. A test should start MainActivity and tap the search bar. It should then check that SearchFragment appears in supportFragmentManager and that picking a result pops it. Tapping the title after opening several screens should bring MenuXadrez back to the top of main_container.